This class uses unclear type names, IPackageStatsObserver.a_2 for the package-stats callback and android.support.v4.h.a_2 for the permission map. They probably do not resolve against the platform API or the support library, so the code is hard to read and likely will not build. It should refer to the real callback base class and the real support map type, with unchanged behaviour.

In computeSizes I build an anonymous observer that overrides onGetStatsCompleted and totals code, data and cache sizes while a Semaphore blocks the caller. Its base class is written as IPackageStatsObserver.a_2. The callback a caller implements for this observer is IPackageStatsObserver.Stub, so that is the name it should extend. In loadPermissionGroups the map from permission group to a list of CharSequence labels is declared as android.support.v4.h.a_2. Its generic usage matches the support library's android.support.v4.util.ArrayMap, so I name that type directly. I could switch to a plain HashMap, but keeping ArrayMap preserves the current memory behaviour and matches the other files I am updating the same way.

The same map rename is needed in the analytics param sources and resolvers, the trackers, MainActivity, SpecialOfferInAppView and MapSupplier. Neighbouring unclear names, such as the Gson, AppsFlyerLib, Fabric and EventBus calls and Func0, move over at the same time. Some method calls, like gson.a and AppsFlyerLib.c().a, still need a look. A test should pin down that the project compiles, that size computation still finishes and releases the blocker, and that permission groups collect the same labels.